This screen's list and paging code, like several other activities, refers to the recycler-view library, data binding and RxJava through short, unclear names such as `c`, `e`, `f`, `a(...)` and `DataBindingUtil.a`. That makes the code hard to read and review. It also ties it to names that do not match the libraries' documented API. I want every screen that uses these libraries to call them by their real, documented class and method names, with no change in behaviour. Paging, pull-to-refresh, footer colours and texts, and network-error retry should all work exactly as they do now.

Right now the refund screen wraps `listAdapter` in an adapter type called `c` and registers paging through an anonymous `e`. On a network error, outside a refresh, it registers a retry through an anonymous `f` whose single method is `a()`. `LuRecyclerView` is driven through three overloads all called `a`. One takes three colour resources, one takes the three footer strings ("拼命加载中" and the others), and one takes the int 10 after a page finishes. In `onBindItemHolder` the binding comes from `DataBindingUtil.a(holder.itemView)`. None of these names tells a reader what the call does.

The fix is to move every reference onto the library's documented names. The wrapper becomes `LuRecyclerViewAdapter`. The listeners become `OnLoadMoreListener` and `OnNetWorkErrorListener`, and the retry callback becomes `reload()`. The int overload becomes `refreshComplete(10)`. The colour overload becomes `setFooterViewColor`, the string overload becomes `setFooterViewHint`, and the binding call becomes `DataBindingUtil.bind`. Java has no import aliasing, so I can't keep the short names and just add readable aliases. A thin wrapper class of my own over the library would only add another layer to keep in sync. Using the real names directly is the smallest and clearest option.

The overloaded `a` needs the most care. Each call has to be mapped by its argument types, not by position in the file. The three-int call with `R.color` values is the colour setter, and the three-string call is the hint setter. The single-int call is the page-completion signal, and it shows up both in the handler's -3 branch and in the success path. In the error listener, `a()` must become `reload()` as an override, not an extra method. Otherwise the anonymous class won't implement the interface, or will silently never be called. The body of that retry stays the same: `refreshComplete(10)`, then `refreshAdapter()`, then `loadRecords()`. The load-more body keeps its existing logic too, including its comment about totalCount 25 and pages of 10. No literal or branch should move.

The other activities need the same treatment at the same time. Those are the message list, the refund history, and the coupon screen. The message screen also has `recyclerAdapter.c()`, which becomes `removeFooterView()`. The coupon screen builds a divider through a chain of one-letter builder calls, which becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build()`. It also has an item-click listener whose `a(View, int)` becomes `onItemClick`. That same coupon screen imports RxJava types through short names, which become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. Some files use fully qualified names and others use imports, and I'll keep each file's existing style. The project probably only builds once every call site moves together, so I'll search the rest of the codebase for any remaining `com.github.jdsjlzx.b.`, `recyclerview.c`, or bare `.a(` calls on these types before I'm done.

I also need to watch for the handler's references. It reaches into `activity.recyclerView` and also uses `Activity_Refund.this.refreshLayout`. I'm leaving that mix as it is. Changing it would go beyond the renaming and could change which instance is read.

For verification, compilation is the first check, since any missed or mis-mapped overload fails to build. On top of that, the behaviour around these calls should stay fixed. A refresh ends with the spinner stopped and the footer reset with a page size of 10. A failed load outside a refresh shows the error footer, and tapping it re-requests the current page. Load-more stops once everything is loaded. The footer shows the same colours and the three hint strings. On the message screen, an empty result still clears the list, drops the footer and shows the empty view.